The map screen keeps the marker's position from the start of a drag in two fields, but the field holding the starting longitude is named as if it were an end value. That misleads anyone reading the drag handling or the debug output. The field names should plainly say they both hold the drag's starting position.

When a drag starts, the listener copies the marker's position into douStartLat and douEndLong. The field comment already says both values are the position recorded at drag start. The longitude field's name says "End", though, and the drag-end handler then prints it under the label Drag_start_Long next to lat and longi, which are the real end coordinates. Anyone reading that handler could think douEndLong holds the drop point. I want to rename it douStartLong so it matches douStartLat and the comment. This is a rename only: the same value is stored and printed, so the behaviour stays the same.

I only need to update the declaration, the assignment in the drag-start callback and the println in the drag-end callback. I should still search the rest of the class for any other use of douEndLong. A rename needs no new behaviour test. The build passing and the log still showing the start coordinates are enough, which fits the similar naming cleanups being made in the other screens alongside this one.